The recording badge ("Dinger") interface is hard to call as it stands. Its device and file operations take an Android Bundle and an untyped second argument. Push registration accepts any Object, and a stray PushHandler() method just returns null. Callers that need to reach the badge's mini app cannot tell what to pass or how pushed messages will come back to them. The interface should take JSON parameters plus a callback for each operation, and it should offer a clear, typed way to register and unregister a receiver for the badge's pushed messages (app id, topic, payload).

Right now DingerInterface is a set of empty methods on top of BaseInterface, obtained through InterfaceManager.getInstance().getInterface. Nearly every operation takes a Bundle and an Object: bleOperation, fileOperation, generateMinute, getDeviceList, getDeviceStatus, getFileList, getFileListFromDinger, getFwVersion, otaOperation, queryFileCount, queryPathByMinute, realStreamOperation, recordOperation, settings and unbind. audio is the odd one out and takes two Objects. registerPushHandler and unregisterPushHandler accept any Object. There is also a method named PushHandler() that returns null, which reads like a misplaced type rather than a real operation. A caller has nothing telling it what to hand over.

The parameters the badge's mini app works with are probably structured key/value data, so I am switching every one of these operations to take a JSONObject params and a callback. That includes audio, so all the operations share one signature. I am naming the second argument callback, but it stays an Object, because I don't want to invent a callback contract here. Bundle goes away, along with its import. The pushed-message side gets an actual nested interface, PushHandler, with a single method handlePush(appId, topic, payload), all Strings. The register and unregister methods take that type. The null-returning PushHandler() method has to go anyway, because a method of that name next to a nested type of the same name would only confuse readers. I thought about giving the handler a JSONObject payload, but a plain String keeps it neutral and leaves parsing to whoever receives it.

Some things I am deliberately leaving alone: openDinger(Context, String), switchTransferMode(String), registerCallback(Object), unregisterCallback(Object), init, release and clear. These are not parameter/callback operations, so changing them would just widen the change. The class stays a stub, and every body stays empty.

Every caller that currently builds a Bundle for these methods, or passes an arbitrary object to registerPushHandler, will stop compiling. I still need to search the project and convert those call sites to JSON and to a PushHandler implementation. A test should at least check that a PushHandler implementation can be registered and unregistered. It should also check that each operation accepts a JSONObject plus a null callback without throwing, and that no method named PushHandler remains on the class.